The long-rent rental model cannot yet do several things the rental screens need. It cannot find the nearest rentable station to a position. It cannot list the rent periods a city offers. It cannot fetch the user's in-progress order or one order's details. It also cannot run the checks before starting to use a car or before returning it. The return check matters most. The server answers it with business codes such as 610030, 613008 and 616001 alongside data the screen must show, so those answers have to reach the caller intact instead of arriving as a bare error.

This model already has a fixed pattern for every endpoint. It builds a request object, passes it through ApiUtils.getParams, and enqueues the call from ApiManager.getSLRentService(). In onResponse it runs handleResponse with a TAG-prefixed label. When errCode is 0 it parses the data with fastjson into the response type and calls success; otherwise it calls error with the code and message. onFailure goes through handleFailure and calls error. I'll follow this shape for the new calls so they look and log like the existing ones, and so callers get the usual ModelCallBack contract.

Most of the new calls fit the pattern directly. Nearest station takes latitude and longitude and returns a NearbyStation. Rent period takes a cityId and returns a LongRentPeriod. Current order takes only a BaseRequest and returns an SLRentCurrentOrder. When there is no order in progress the data is empty, and I expect fastjson to hand back null, which the callback passes through. I'll document that so callers treat null as "no order" and not as a failure. Order detail and the start-using check both take an order number, so TimeShareOrderSnRequest fits. The start-using check has nothing to return, so it takes a BaseCallback with a plain success().

For the two requests that carry their own fields, I'll use small private static nested classes extending BaseRequest instead of new top-level request files. Nobody else needs them. I still need to check that ApiUtils.getParams actually serializes private fields that have no getters. If it relies on bean accessors, latitude, longitude and cityId would silently go missing, and the classes would need getters or a different field visibility.

The return check is the one that cannot use the plain pattern. Codes such as 610030, 613008 and 616001 mean "you can't return yet, and here's why". The data that comes with them is what the screen has to show. Routing every nonzero code to error would drop that data. OrderModel.payOrder takes the other approach: it sends everything, even network failures, to success and lets the caller sort it out. That blurs a failed connection with a business refusal. Instead I'll split on localErrorFilter, which the base model probably provides for exactly this purpose. Server answers, zero or not, go to success as a DataResp<ReturnCarCheckResponse> carrying the code, message and parsed data, through a ModelType3Callback. Only locally produced errors and onFailure go to error. I need to confirm what localErrorFilter treats as local and that it has the polarity I expect.

Beyond this file, the SLRent service interface needs nearbyStation, rentPeriod, currentOrder, orderDetail, returnCarCheck and startUsingCheck declared with the right paths. That probably doesn't exist yet. The response classes that the new imports refer to also have to exist with fields matching the server JSON.

Tests should pin the following. errCode 0 yields a parsed object for each call. A nonzero code reaches error for every call except the return check. The return check delivers 610030 and the other codes to success with both code and data filled in. A transport failure still reaches error. Current order with empty data yields null. The outgoing parameters for nearest station and rent period actually contain latitude, longitude and cityId.